The connectivity receiver has a private helper whose name is misspelled ("Broadcats" for "Broadcasts"). The same spelling slip and several others appear across the weather receivers and widget code. These names should be spelled correctly so they are easy to search for and read, with no change in behaviour.

In ConnectivityChangeBroadcastReceiver, when connectivity drops and the stored status is not already CONNECTION_STATUS_NOT_AVAILABLE, the code writes that status and calls disableUpdateBroadcats. That private method sends the CANCEL_WIDGET_UPDATES intent. The typo does no harm at runtime, but a search for "Broadcasts" misses the method. AppWidgetStatusBroadcastReceiver has its own private copy with the same misspelling. I could pull the two into one shared helper, but that changes how the code is organised. A pure rename carries no risk, so I keep the scope to spelling.

Both methods are private, so renaming the declaration and its call sites in each file covers every caller. Nothing outside can reference them. While I'm in this code I also fix enableDependantComponents to match disableDependentComponents, and lastSuccessfullUpdateTime. I leave the "last_successful_update_time" preference key as it is. I also correct "immediantly" in a Javadoc and give the forecast parameters clearer names. No behaviour changes, so a clean compile is the main check. The existing tests should still pass.